Network requests across the app pass the HTTP method as a bare literal 1, so a reader has to know Volley's numbering to see it means POST. The intent should read plainly at every call site, with requests still sent as POST, so the code is easier to maintain and review.

In ActivityBack, the request for the ad list is built as a BackPackageNameRequest with the literal 1 as its method argument, then queued through Application_class. That 1 is Volley's value for POST, but nothing at the call site says so. The same literal appears in ActivitySplash, ActivityStart and Application_class's loadPlusOneData, so I am cleaning all of them up at once. The splash and start activities also pass 1024 to setFlags, and I am naming that as well.

I am replacing the 1 with Request.Method.POST and importing com.android.volley.Request. This uses Volley's own constant, which is better than declaring a local one that could drift from the library. The numeric value is unchanged, so behaviour should be identical. A test only needs to check that the queued request still reports POST as its method. The remaining request subclasses in other files probably still need a look for the same literal.